The import page of the fub file import wizard has a browse button, but pressing it does nothing, so users have no way to pick the exported fub files they want to bring into the loaded project. Pressing browse should open a file chooser that allows several files to be selected. The chosen files should then show up on the page, and the page should re-check whether it is complete.

In ImportFubFileWizardMainPage, makeActions builds the selection listeners for the page's buttons, such as renameAction. browseBtnAction is not assigned there, so the browse button has no working behaviour. The wizard's performFinish now reads the selected files from mainPage.getSelectedFubFiles() and imports each one. Without a way to choose files, that finish path can never receive any input. I'll add a SelectionAdapter that opens an SWT FileDialog on parentShell with SWT.OPEN | SWT.MULTI, so several templates can be imported in one pass.

If the user cancels, open returns null, and in that case I leave the table untouched. Otherwise getFileNames only returns bare names. Each one has to be joined with getFilterPath to build a full File. I pass the resulting array to the existing setTableInput and then call validatePage so the Finish state reflects the new selection. I still need to check that browseBtnAction is actually attached to the browse button, and that makeActions runs before the controls are created. Testing a native dialog directly is awkward, so a test should cover what comes after it: the import of chosen files, which TemplateExportImportTest exercises through importTemplate.